The sales order tests poll list row counts through the RecyclerView's adapter directly. Most polls assume the adapter is already attached, and only a couple guard against it being absent. A poll that runs before the adapter is set fails with a crash instead of waiting, which makes these tests fragile.

I want every row-count wait to tolerate a list that has no adapter yet. The return test should also check something it currently skips: after two items of a line are returned, the totals panel on the order list must show the money paid back.

Right now the sales order tests read row counts by calling list.getAdapter().getItemCount() inside await lambdas, and in one assertEquals. Only two of these calls protect themselves. One is the detail dialog's goods_list, the other is the exchange chooser's xr_list, and both check getAdapter() != null first. The rest assume an adapter is already there. That holds for the order list, the return dialog's rc_return_goods and the exchange source list, but only because of when those screens happen to bind their adapters. If any of them binds a moment later, the first poll throws a NullPointerException. The test then fails outright when it should keep waiting.

The simple fix is to add the null check to every lambda by hand. But the same expression appears about ten times across four tests, and the two guarded versions show the guard gets forgotten. I'd rather read the count through one helper, size(list), that returns zero when there is no adapter. Then every wait keeps polling until the list is bound and populated, and each call site reads as what it means. The helper probably belongs in the shared test base so the other order tests can use it too. I still need to check whether OrderTestBase or its parent already has something like it, so I don't end up with two.

Returning zero for a missing adapter is safe here because no test waits for a count of zero. The waits are for 1, 2 or 3 rows, so an unbound list simply isn't ready yet. One compound condition in the exchange test checks size(list) == 3 and then reads text(list, 0, ...). The && short-circuits, so the text lookup only runs once three rows exist. In the first test, the assertEquals after the date filter uses the same helper, so a plain assertion and a wait count rows the same way.

The second part is coverage. The return test, returnTwoOfALineStoresTheReturnAndPutsStockBack, already checks several things. It checks the stored return and the restored stock. It checks that the row's status becomes 部分退货 and that the return code gets printed. What it never checks is the order list's summary. The first test shows how that panel works: clicking tv_show reveals the totals, and its label becomes 隐藏. That test reads order_ys_total and order_yh_total, but nothing reads order_return_total after an actual return.

So at the end of the return test I'll click tv_show on the orders view and wait for order_return_total to read "4.00". This test never clicks tv_show earlier, so one click should reveal the panel rather than hide it. I use await and not a direct assert because the totals probably refresh asynchronously after the return, like the other values these tests wait on. The check ties the return flow to the list-level figure, so a regression that stores the return but leaves it out of the totals would be caught.

The other tests keep their current assertions. Only the way rows are counted changes. I'll run the whole class to confirm the helper behaves the same on lists that were guarded before and on lists that weren't. I'll also confirm the exact format of the new total, which is two decimals with no currency sign, matching how order_ys_total is checked.